The involvement screen still implements its refresh and item-click callbacks through unclear short names (rv, te, jv) rather than the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener types the rest of the mine screens are moving to. It should use the real library interfaces so the activity is readable and matches its sibling screens.

MyInvolvementActivity implements rv and te and takes a jv in onRefresh and onLoadMore. Those names say nothing about their role. From the method names and the refreshLayout binding, rv is probably the combined refresh/load-more listener, jv the refresh layout API and te the adapter item-click listener. The other mine screens are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout and to com.chad.library's OnItemClickListener, so this screen should follow. I swap the implements clause, the imports and the two parameter types. The bodies stay as they are: each only calls finishRefresh or finishLoadMore, so data still loads once, in initData.

The item-click override elsewhere in the class also has to match the library's OnItemClickListener signature, and I still need to check that. The adapter's click-listener setter has to accept that interface too. This is a type change, so a compile is the main check. A quick test should confirm that pulling down or up still ends the animation, and that tapping an item still fires the existing AppRouter navigation.